After a user changes the master PIN, fingerprint unlock stays switched on even though it still holds the old PIN, so it no longer matches the new one. A successful PIN change should turn fingerprint unlock off, so the user sets it up again with the new PIN. A failed change should leave it alone.

Today `finishChange` in `ChangePasswordActivity` handles the success path. It writes the new PIN's verifier through `UiUtils.getEditor`, updates `PasswordHolder`, and sets `EntryCodec.legacyMode`. It never touches the preference that says fingerprint unlock is enabled. That flag stays true while whatever fingerprint unlock stored is still tied to the old PIN. Re-enrolling fingerprint with the new PIN on the spot would need the user at a fingerprint prompt in the middle of the change. The simpler fix is to switch the flag off. I'll chain a `putBoolean(..., false)` onto the same editor that stores the verifier, so both land in a single `apply()`, and only inside the `success` branch, so a failed change keeps fingerprint as it was. I'll also add a line to the class comment explaining why fingerprint gets turned off. Whether the stored old-PIN data for fingerprint should also be wiped still needs a look.

In `ChangePinTest` I'll set the flag to true before the process reset, then run the change. After `waitUntil(change::isFinishing)` I'll read the flag back with a default of true, so the assertion fails if the flag is still set or was never written at all.